The static array `GameEngine.effectParams` has a misleading name. It actually holds the map type, position and facing to return to when the hero leaves the special realm. Rename it so its purpose is clear wherever it is read, written, saved or loaded, with no change in behaviour.

Today `effectParams` is a four-int static array. Hero fills it with the current `tileMap.type`, the hero's posX and posY, and `startDirection` just before entering another area. GameEngine reads it back when the hero stands inside the 400–432 by 80–112 box on map type 71 with `eventValues[14] == 1`. It passes the four values to `ScriptRunner.schedulePending` and then zeroes them. GameCanvas writes and reads the four ints in the save file. So it is a return point, and nothing about it is an "effect". I am calling it `realmReturn`.

This is a pure rename. The array length, element order and save format stay the same, so existing saves still load. Every reference must move with it: the warp check and reset loop in GameEngine, the capture in Hero, and the save and load loops in GameCanvas. I am also tidying nearby names and string concatenation in Hero. The test is simply that everything compiles and that a save/load round trip still restores the four values.